In ServiceFeedback, the value handed to getList is named listIdString, yet it is only ever sent as the "page" request parameter. The misleading name suggests a list or service id and invites misuse. It should say what it actually is, with the request left exactly as it is.

Right now initializeData builds the string "1" as listIdString and passes it to getList. Inside getList that argument's only use is params.put("page", listIdString), next to the authorization token. The Javadoc already says getList sends the access token and a page number, so the name is the only thing pointing the wrong way. A reader could easily think the argument selects which service's feedback comes back, and pass an id in where a page number is expected.

I'll rename the local variable and the parameter to page in both places. The value "1", the parameter key and the logging of only the key set all stay as they are, so the request is byte-for-byte the same. There's nothing new for a test to pin down beyond checking that the first request still sends page "1". ServiceReviewsFragment has the same naming problem with service_id, so I'll give it the same rename at the same time to keep the two consistent.